The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558947, not by their resource names. These numbers are unreadable, and they break silently if resource ids are regenerated or renumbered. The bindings should refer to layouts and views symbolically through the app's R class, so they stay correct and can be maintained.

In MyFriendsLayoutBinding, inflate passes the literal 2131558947 to the inflater. bind sets id to 2131362756 for the FrameLayout container and to 2131362854 for the included toolbar before each findChildViewById call. Nothing ties these numbers to a resource. If the generated ids shift, the binding inflates the wrong layout, or it reports a missing view under a meaningless id. The same pattern appears in the sibling bindings: the friend apply list, team apply list, team member list and select team member layouts.

I am importing com.alranix.drivepro.R and replacing each literal with its symbolic name: R.layout.my_friends_layout, R.id.fragment_container and R.id.toolbar_4. Another option is to re-derive the numbers and leave them as literals, but that keeps the same fragility. The order of the checks and the missingId break semantics stay exactly as they are, so the id reported for a missing view does not change. When both views are absent, the container's id is still the one reported. The toolbar id is shared across several bindings as R.id.toolbar_4, so it has to map to that one name everywhere. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing the container from the layout produces the error naming fragment_container.